The bill search screen behaves correctly, but its code is harder to follow than it should be. The date-range state is sometimes compared against bare Chinese literals and sometimes against named constants. Every view access wraps `binding` in a cast to `ActivityBillSearchBinding` that looks unnecessary. The popup helper has an unclear name, `showXop`. The date-selection callback stores a field called just `date`, although it holds the start of the range. I want these tidied so the intent reads clearly, with no change in what users see or how searches filter.

Today the activity tracks the date filter in `mDateRange`. It is initialised to the literal "不限". `applyDateRange` sets it to `DATE_RANGE_CUSTOM`. But `searchBills` decides whether to pass a start and end date by comparing it with the literal "自定义". So the same state is written one way and read another. That works only as long as the constant and the literal happen to match, and it invites a silent break if someone edits one side. I should confirm that `DATE_RANGE_CUSTOM` really holds "自定义" before switching the comparison, so the custom-range branch keeps firing exactly as before. I also want a named constant for the "不限" default rather than a bare string.

The repeated `((ActivityBillSearchBinding) binding)` casts appear in the type and sort handlers, in `applyDateRange` and in the money popup. The class already extends `WrapperBaseActivity` parameterised on the binding type, so `binding` is probably typed as `ActivityBillSearchBinding` already and the casts add only noise. I need to check how the base class declares that field. If it is declared as the generic parameter, plain `binding.tvDate`, `binding.tvMoney` and the rest compile unchanged. If it is a raw `ViewDataBinding`, the casts are load-bearing and must stay.

`showXop` only builds an XPopup attach list anchored to a view. A name like `showAttachList`, with its `datas` parameter renamed to `items`, says what it does. Both call sites, the income/expenditure selector and the sort selector, need updating. It is private, so nothing outside the class can depend on the old name.

`DateSelectCallback` holds the activity and a `Long date`. In `invoke` it forwards that value as the first argument to `applyDateRange`, with the selected value second. The stored value is therefore the range start, so I'll rename the field and constructor parameter to `startDate`. The field is public, so I should search the project for any reader of `.date` on this class. I'm renaming rather than restructuring because the callback shape is fine. Only the name misleads.

None of this should alter behaviour, so a test should pin the observable outcomes. Picking "收入" or "支出" still updates the label and re-runs the search. A valid amount range like "10-20" still sets the min and max and the label. An invalid one still shows the toast. With the default date range, `searchBills` passes null dates. After choosing a custom range, it passes the formatted start and end strings, and the label reads "start 至 end". It also needs to check that an empty start or end still falls back to null dates.